The workflow form plugins are cluttered with explicit casts that the compiler no longer needs. In the bill-opening plugin, results from ServiceFactory.getService, taskService.findVariableInstancesByExecutionAndNames, the page cache, SerializationUtils.fromJsonString, and typed list and map lookups are all cast to types they already have or that are inferred. These casts make the code harder to read, hide where typing actually matters, and produce redundant-cast warnings. The goal is to remove them here and across the related workflow plugins, with no change in behaviour.

Today WorkflowOpenBills casts almost every value it fetches. Examples are (WorkflowService) ServiceFactory.getService(WorkflowService.class), (String) on the appnumber lookup, (Long) procInstIds.get(0), (String) getPageCache().get(KEY_OPENED_LOG_LIST_ID), and (Map) on SerializationUtils.fromJsonString(ids, Map.class). It also casts idsMap.get(idStr), and obj.get("id") and obj.get("srcId") on a Map<String, String>. Each target already has the declared or inferred type. The service lookup is passed its class, the page cache gives back strings, and the lists and maps are typed. So the casts add noise and nothing else.

The fix is simply to drop them. The other option is to keep the casts and silence the warnings, but that leaves readers guessing whether a cast is protecting something. The sibling plugins get the same treatment: WorkflowTCDataPlugin, WorkflowModelManagePlugin, BillFlowAttrSettingsPlugin and ApprovalBillControlPlugIn cover page-cache reads, getService calls and collection.get(0) accessors. That keeps the workflow code consistent. I only remove a cast where the source expression has the right static type. Casts that still do real work stay. One example is (Long) formShowParameter.getCustomParam(...) in ApprovalBillControlPlugIn. Another is the HashMap cast applied to an Object in BillFlowAttrSettingsPlugin.

The Map case needs care. Removing the raw (Map) cast means fromJsonString(ids, Map.class) must be assignable to Map<String, String>. That is probably a generic method returning T, possibly with an unchecked conversion. Whether it compiles depends on that signature, so I need to confirm it builds. The same holds for findVariableInstancesByExecutionAndNames returning something assignable to String. Behaviour at run time should not change, because casts to the static type are no-ops. The compiler's implicit checks on generic returns stay where they were.

No new logic is added. A test would pin down that the log page for a process instance is still reopened from the cached id map instead of duplicated. It would also check that checkRightAppId is still set from appnumber, and that the jump reads id and srcId correctly. A clean compile with fewer redundant-cast warnings is the main check.